Stat changes from items, actions, dress-room choices and the condition timer get queued for the stage's fading effect inside a general-purpose width/height pair. That makes the code misleading: readers see "width" meaning a stat category and "height" meaning an amount. The carrier should name what it holds, so the queue, the producers and the display read clearly.

Right now applyBonus in ItemsActivity builds a Dimension, puts the category code into width and the bonus value into height, and returns it. The same trick is used in ActionActivity.buildEffect, DressRoomActivity.applyCategoryValue and ConditionTimerHandler. PendingQueue stores these pairs, and StageActivity.showStatEffect reads width to choose the "category_" image and height to choose the sign and the digits. The ConditionTimerHandler comment even has to explain that the reward kind and amount travel in width and height. Nothing is broken, but the meaning lives only in comments.

I will add a small data class with category and amount fields and switch every producer and consumer to it. I could give Dimension extra accessors instead, but that keeps the wrong type flowing through the queue. Behaviour must stay identical: same values in the same order, and the zero-amount skip in showStatEffect unchanged. ShopTest reads the queued entries, so it needs updating to assert on category and amount. Other Dimension users probably stay as they are, but that still needs a check.